The rankings activity finds its navigation controller and sets the rankings graph through an import and calls with unclear names (`x.t.a`, `a.a`, `i`). The wanted outcome is for it to use the standard AndroidX Navigation API, so the full weight-class table opens with the launch extras and is readable and buildable against the real library.

Today `RankingsActivity` imports `x.t.a`, calls `a.a(this, R.id.rankingsNavigationFragment)` to get a nav controller, and then calls `navController.i(...)` with the rankings graph resource and `intent.extras`. The comment says the extras must travel with the graph so the start destination gets the launch arguments. That matches `Navigation.findNavController(activity, id)` followed by `setGraph(graphRes, args)`, so I use those. The `x.t.a` import gives no hint of what it is, and it probably does not resolve against the AndroidX artifacts the project depends on.

I keep the graph resource and the extras exactly as they are, so the meaning stays the same. The new Robolectric test launches the activity with a `rankingsType` extra, finds the `NavHostFragment` under `rankingsNavigationFragment`, and reaches `WeightRankingsFragment`. That pins down both things that matter: the graph is set, and its start destination receives the weight class from the intent. The other places that still use the same unclear names need a look.